The sheet practice screens reach shared practice state and app-wide events through a confusing mix of styles. The same current sheet is read through a getter in some screens and through a property in others, and a few flags are written with setter calls. Events are reached through long accessor chains, and it is hard to tell which chain carries setting changes and which carries navigation messages. Setting changes are posted through a different path than the one the practice screen listens on. I want one clear way to read and write this state, and one clearly named stream for each kind of event, so publishers and listeners obviously meet. Behaviour must not change.

Today the base sheet activity works with `practiceState` mostly through getter and setter methods. It calls `getSheetBean()`, `setSheetBean(...)`, `getSettlementInfo()`, `setPlayerState(...)` and `setMetronomeOn(...)`. Meanwhile `CcMainSelectionActivity` already reads `practiceState.newSheet` directly but writes it with `setNewSheet(...)`. So the one "current sheet" value has at least two names, and I first need to confirm that `getSheetBean` and `newSheet` are the same backing field. If they are not, switching every caller to `newSheet` would quietly change which sheet the purchase check, the last-sheet save and the analytics ID see. I expect they are aliases, but that needs checking in the state class before anything else.

The event side has the same problem. `observeEvents()` subscribes through `AppManager.instance.getEventViewModel().getEventModel()`, and `onDestroy` removes observers from that model and from `getActionModel()`. The practice-class screen listens for "openCCenter" through `getInstanceHolder().getListener()`. The mode-change panel, though, posts `LadderEvent.ValueEvent("changeOpernMode", ...)` to `AppManager.instance.viewModel.events`. From these call sites alone I cannot tell whether those are the same LiveData. The fact that I cannot tell is the real cost. I want the shared view model to expose two named streams, `settingEvents` for setting changes and `navigationEvents` for messages like "openCCenter". Publishers post `SettingEvent.Change` to the first. `observeEvents()` observes it, `initMessageObserver()` observes the second, and `onDestroy` removes this activity's observers from both.

I could instead keep the old accessor chains and just add the new names beside them. That would leave two routes to the same data and preserve the ambiguity this work is meant to remove, so every caller moves over. `observeEvent` becomes an extension imported from `app.viewmodel`, so both activity files need that import. For state, I am only converting the values that already behave as plain fields (`newSheet`, `settlementInfo`, `playerState`, `metronomeOn`, `playing`, `stepsLoaded`, `countdown`, `waitTime`, `ladderCompleted`, `progress`). Calls like `setPrepared`, `setSpeed`, `getPlaybackId()` and `getMessyByIndex()` stay as they are. Converting those is separate work and may carry logic.

Ordering matters in a few places and must survive the rewrite. In `onPlayerStateChanged`, the raw state must still be stored before the `when` branches, so the subclass hook can read it. In the intent handling, the sheet must be stored before `getHasPurchased()` and `AppPreferences.saveLastSheet(...)`, because both read it. Null handling also stays the same. A missing sheet id still gives "0" for the setting dialog, an empty string for the last-sheet save, and the string "null" wherever `toString()` is called on the nullable id. Null events are still skipped in the observer.

Beyond these files, every other reader of the old event chains and the old state accessors has to move too. That includes any other screen posting `LadderEvent.ValueEvent` or listening for actions. I need to search the project for `getEventViewModel`, `getInstanceHolder().getListener`, `getSheetBean` and `setNewSheet`. Once nothing uses the old members, they can go. Any binding expression reading `progress` should keep working, since the property name is unchanged.

Tests should pin down several things. A `SettingEvent.Change("changeOpernMode", n)` posted on the settings stream reaches the activity's observer. An "openCCenter" message on the navigation stream opens the centre screen. After `onDestroy`, neither stream holds observers for that owner. A sheet passed in the intent is the one the purchase check and the last-sheet save see. A `Prepared` player state loads the saved speed for the current sheet id.